The title cells in the constituent fund details view and the monthly income comparison view refer to the title TextView by different, inconsistent view IDs. Both should use one common ID so that shared title item layouts bind their text and header styling reliably in both views.

In PortfolioToolsConstituentFundDetailsView, the adapter code for ITEM_TITLE looks up the title TextView as mTvTitleItem in two places. It sets the text from TitleBean.getTitleName(), and it fetches the view to center it and adjust its layout params. WarehouseAdjustmentMonthlyIncomeComparisonView does the same work through mTvTitle. The title item layouts are probably being aligned on a single ID, mTvTitleName. If so, any lookup under the old names would fail to find the TextView, so the text would not be set and getView would come back null before setGravity is called.

I'm renaming the lookup in both places in each view rather than adding separate IDs per layout. That keeps the title cells interchangeable. I still need to check that every layout these adapters inflate for title items declares mTvTitleName, and that nothing else still references mTvTitleItem or mTvTitle. A test should render each view and assert that header cells show the title name and are centered.